Add test coverage for a PIN lockout that runs out while the verify screen is closed. After the lockout ends, the user should have five fresh tries: one wrong PIN must not lock them out again, and the correct PIN must still unlock.

Five wrong PINs on LockVerifyActivity start a lockout, and the tip then reads "Try again in…". The risky case is a lockout that expires while no verify screen exists. If the failure count is kept across activity instances, the next wrong entry after reopening could start a new lockout straight away. I want a test that pins the expected outcome. Whether the current lockout logic already resets the count in this case still needs a look when I run it.

The test sets a PIN plus a security question and answer, so the normal lock setup is in place. It enters "0000" five times on one controller, then pauses, stops and destroys that controller. It idles 31000 ms, which is probably past the lockout window, and opens a fresh instance. One more wrong entry followed by idle(1000) must not leave a tip starting with "Try again in". Entering "1234" must then finish the activity with RESULT_OK, so a valid unlock still works after the earlier failures.